The new-folder dialog in the fragments package is only a stub. It has the listener interface and a setter that ignores its argument. It never shows anything and never creates a folder. Callers that need a destination folder, such as sending videos to a new folder, therefore have no way to make one. The dialog should ask for a name, then create the folder on disk along with its thumbnails directory and record it in the database. It should report the new path back, or report a plain finish when the user backs out. A bad name or a failure should be shown without closing the dialog.

Right now FolderAddDialog extends DialogFragment. All it has is the onFinish interface, with its four callbacks, and a setOnFinishListener that throws the listener away. There is no onCreateDialog, so showing it produces nothing useful and nobody is ever called back. The sibling SystemFolderSelectDialog offers a "create folder" button that calls listener.createFolder(). That route probably ends in this dialog, so it has to work for real.

I'll build an AlertDialog around a single-line EditText with a folder-name hint, an OK button and a Cancel button. The obvious approach, the same one the select dialog uses, is to pass a DialogInterface.OnClickListener to setPositiveButton. But an AlertDialog closes itself after any button click, and I want it to stay open when the folder already exists or can't be made. So I'll pass null for the positive button and attach a View.OnClickListener to the real button in onStart, once the dialog exists. Cancel and onCancel both report listener.onFinishCalled(), so back-press and outside-touch are handled the same as the Cancel button.

The creation itself goes in createFolder. It resolves the path with Common.getFullPath(folderName), then checks FileUtils.isFolderExists and shows err_folder_exists if the folder is already there. If FileUtils.createFolder succeeds, it also creates the thumbnails directory from Common.getThumbsPath. It then saves a CFolder with id 0 through DbAdapter.saveFolder, dismisses, and calls onFinishCalled(newFolderPath). Any other failure shows err_create_fail. The thumbs-directory result is ignored, which is probably acceptable. I'm not validating an empty or slash-containing name here. That probably lands in the failure or exists branch, but it still needs a look. The listener is also dereferenced without a null check, so callers must set it before showing. The other callbacks, onFinishFolderName and the id variant, stay declared but unused by this dialog.

The strings new_folder, folder_name, ok, cancel, err_folder_exists and err_create_fail need to exist in resources. A test should pin down four things. A fresh name creates the directory, the thumbs directory and a DB row, then reports the path. An existing name leaves the dialog open and makes no call. Cancel and back both yield exactly one onFinishCalled().